The presenter base class names its view accessors setPresenter and getPresenter, even though they store and return the view the presenter drives, a BaseView. Calls like getPresenter().showLoadingIndicator() read as if the presenter were talking to another presenter, which misleads anyone reading or extending the code. The accessors should be named for what they hold, setView and getView, in the base class and in every presenter that overrides or calls them. Behaviour must not change: the same view still gets loading, snackbar, keyboard and navigation calls, and the narrowed return types still work.

Today DoctorEventPresenter overrides setPresenter(BaseView). It calls super and then casts the argument to ClaimFormView, storing it in view. It also overrides getPresenter() with the narrowed return type DoctorEventDetailView. That compiles only because ClaimFormView is a DoctorEventDetailView. Inside the class, getPresenter() drives the loading indicator in reloadEvent, refreshAppointment and the loadAppointmentDetail callback, and shows the "please enter all fields correctly" snackbar. These accessors handle the view, not a presenter, so the name itself is the whole problem.

The fix is a pure rename to setView and getView, carried through the whole hierarchy at once. CheckCallPresenter and BaseDataPresenter probably declare these methods further up, and they need a look. Every override has to move together with the base declaration. If one is missed, its @Override stops compiling, or worse, a stale method silently stops being called. That is why I keep the @Override annotations in place: they turn any missed subclass into a compile error. I keep the narrowed DoctorEventDetailView return type, the super call before the cast, and the mix of direct view calls and getView() calls exactly as they are, so nothing changes at runtime. The same edit applies to OrderDetailsPresenter, TreatmentHelperPresenter, ClaimVerifyPresenter, TreatmentPresenter and the other presenters. Some of them call super after the cast rather than before, and I keep that order too.

Beyond the presenters, whatever attaches a view probably calls setPresenter on a presenter instance, likely activities, fragments or a base view class, and tests may mock these methods. All of those need updating. A test should show that setView stores the cast view and getView returns it. A test should also check that passing the wrong view type still throws a ClassCastException, and that a flow such as refreshAppointment still shows the loading indicator on the attached view.